The two request paths in HttpManager call HttpInstrumentation.execute with explicit casts, both on the client argument and on the returned response. These casts are redundant noise and make the calls brittle. I want these calls to read cleanly, without the casts, and still compile and behave the same.

Both request paths check whether httpclient is an HttpClient. If it is not, they call httpclient.execute directly. If it is, they route through HttpInstrumentation.execute, casting httpclient to HttpClient and casting the result to HttpResponse. The code also has a stray space before the dot in the call. Inside that else branch httpclient is already known to be an HttpClient. If its declared type is HttpClient, or the instrumentation helper accepts that type and already returns HttpResponse, both casts do nothing. I should confirm the declared type of httpclient and the overloads of HttpInstrumentation.execute, which may have changed alongside this, so that the call without casts resolves to the same overload.

I'm dropping both casts and the stray space in both places, the post path and the second request path. I'm leaving the instanceof branching and the handleCookie calls untouched. The risk is overload resolution. If httpclient's static type is broader than HttpClient, a different execute overload could be chosen, or the call might not compile. Checking that both paths compile, and still return the response the cookie handling reads, is enough to confirm behaviour is unchanged.